When the server's status block marks a request as failed but lacks either "error" or "suberror", the API response has hasError set while its errors list stays empty. Code reading a message from that list then has nothing to show, or may fail. Any failed response should carry at least one entry. The listener should also implement the shared ResponseCallback interface with onSuccess and onError, in step with the rest of the app.

Today JsonResultListener sets response.hasError when the status reports a failure. It adds a message only when status has both "error" and "suberror", joining them with a newline. In every other failure case, hasError is true and errors is empty. Consumers probably take the first entry, or just show the list, when hasError is set. An empty list then gives a blank message or an index error, and each caller still needs a look. I want hasError to imply at least one entry.

So when the pair is incomplete I add status.optString("error", ""). With only "error" present, the entry is that text. With neither key, or only "suberror", it is an empty string. I considered using the suberror when it is alone, but the current message format treats it as a detail of the error, so I keep the rule simple. An empty entry still meets the invariant, and callers can fall back to a generic text. The comment above the check must state the new rule.

The class also moves from the d_2 interface to ResponseCallback. Its a(result) and a() become onSuccess and onError, calls to request.listener are renamed to match, and h.b becomes Logger.error. ApiRequest, JsonResponseTask and the other callbacks move to the same interface. Tests should check three cases: both keys give the joined message, "error" alone gives that text, and neither key gives a single empty string with hasError true.